When the site list reaches its final page, the server sends no next-page token, but the view model keeps the previous token. Further "load next page" requests then re-fetch the last page and may append duplicate sites. Paging should stop cleanly at the last page.

In both subscribe handlers of SiteListViewModel, the natural-order/favorites path and the section path, nextPageToken is only assigned when response.nextPageToken is non-null. A null token, which is how the final page is signalled, leaves the stored token unchanged. The comment even admits this: later next-page calls may repeat the last token. In the first path, a next-page load appends to the accumulated list, so the repeat can duplicate entries. The section path passes each page on alone, but the listing's feedList accumulates pages, so a repeated page probably shows up twice there too.

The fix is to always overwrite the token, using an empty string when the response has none. I should check that the next-page guard treats an empty nextPageToken as "no more pages". That it does seems likely, since "" is probably the initial value, but it needs a look. I'll also update the comment. A test should load a page with a token, then one without, then request another next page, and assert that no further fetch happens and no duplicates appear. I also need to confirm that a first-page reload still starts fresh.